The topic list shows each topic's active time through a list-specific helper, while topic details and replies go through the shared time helper. Both should display times the same way so users see consistent relative times such as "刚刚" and "3小时前" everywhere.

TopicListItemView fills the publish time in two binding paths, one for the publish_time_w layout and one for the plain publish_time layout. Both call TimeUtils.formatListTime on topic.getActiveTime(). The shared TimeUtils in com.welvavan.utils that the detail adapter now uses offers only formatTime and formatDateTime. So the list call probably no longer resolves, and if it does, it formats differently from the detail screen. I will point both call sites at TimeUtils.formatTime rather than keep a list-only variant. One helper is the consistent choice, and TopicDetailAdapter already uses it for create times.

formatTime returns "刚刚" under a minute, minutes under an hour, hours under a day, and days under seven days. After that it gives "MM-dd" in the current year and "yyyy-MM-dd" in other years. A timestamp in the future gives a negative difference, so it shows "刚刚". Tests should pin each boundary: exactly 60 seconds, one hour, one day and seven days. They should also cover the year switch. The other callers of formatListTime still need a look.